The general settings screen no longer lines up with how nota and system preferences are defined. Its handlers for printing the logo, loading a logo, resetting transactions, turning the header and footer on or off, and saving the header and footer text still refer to the old preference field names. The view model needs to use the current names so that each toggle and text field saves to the right stored value. Other screens read these values, so each one has to save to the right place.

Every handler in SettingUmumViewModel does the same thing. It reads the current snapshot with notaPreferences.first() or sistemPreferences.first(), copies it with one or two fields changed, and passes the result to onUpdateNotaPreferences or onUpdateSistemPreferences. The copies still use printLogo, logo, reset, header, footer, footerText and headerText. The preference types have moved to a naming scheme where flags carry an "is" prefix, such as isResetTrans, which the shared manager's tests now read. The calls no longer match those classes. The fix is to point each copy at the current property: isUseLogo, isLoadLogo, isResetTrans, isHeader and isFooter for the flags. The plain header and footer names now hold the text.

The tricky part is that header and footer do not go away. They change meaning from the on/off flag to the text. onClickHeader and onClickFooter have to move to isHeader and isFooter, and onSuccessHeader and onSuccessFooter have to take over header and footer. If I miss one, the compiler should probably catch it because the types differ (Boolean against String), but I will still check each pair by hand. I could add old-name aliases to the preference classes so this file stays as it is. I'm not doing that, because it leaves two names for one stored value. The copy-and-write pattern and the separate coroutine for the write stay as they are. The comment on onPrintLogo also has to name the new field.

Other code that reads these fields probably needs the same pass. The nota printing path and the settings UI state are the likely places. A test should check that each handler changes only its own field. It should also check that setting the header text leaves isHeader alone, and the reverse. Finally it should check that the reset flag reads back through sistemPreferences as isResetTrans.